The string helper class has many differently named methods that all start a StringBuilder from a few pieces, and one of them shares the name used for plain string joining. Callers should use one consistently named builder helper, so log-message code is easier to read and review.

In the palette click listener, the log line for onItemSelected calls StringUtils.concat with the last selected position, the position and text pieces, then chains append(adaptiveColorIndex) and toString. So this concat overload hands back a builder, while elsewhere concat(name, "}") returns a finished String. That shared name is the confusion. Other callers reach the same idea through newStringBuilder, startBuilder, toBuilder, concatToBuilder, builderOf and newBuilderPair. I am folding all of them into newBuilder and keeping concat for plain joining, so that withSuffix callers also move to concat.

Here I only swap the method name. newBuilder needs to accept the same mix of String and int arguments, so its overloads still need a look. The level argument and the reselect logic stay as they are. Every other caller of the old names has to move too, or the build breaks. A test should check that the logged text, including "adaptiveColorIndex = " followed by the index, is exactly the same as before.